The brand monitoring parameters cache is out of step with the rest of the SDK. It persists and clears its per-brand values through suffixed store calls (putString2, putLong2, putBoolean2, remove2), and it reads the app context through MonitoringSdk.instance. Other code now goes through the plain SharedPreferencesManager calls and the manager-based context. The cache should build against those entry points and keep its current behaviour: the same keys, the same per-brand scoping, the same QA and production app-id choice, and the same clear semantics. That way, values it stores land where other parts of the SDK read them.

Right now every setter on BrandMonitoringParamsCache writes through to the store as soon as the field changes. That covers csdsUpdateTimestamp, sessionId, visitorId, connectorId, appInstallId and sdkInfoSend. Each write uses a suffixed method on SharedPreferencesManager, such as putString2 or putLong2, keyed by a constant plus brandId. The domain update writes csdsDomainKey the same way, and only when a value is present. clear() removes a fixed set of keys with remove2. The init block picks the resource domain from either the QA or the production app-id string resource, reading resources through MonitoringSdk.instance.context.

The problem is that these names do not match the store and SDK surface the rest of the code is moving to. AccdnConnectorsTask now writes KEY_AUTH_CONNECTOR_ID through SharedPreferencesManager.getInstance().putString(key, brandId, value), the plain three-argument form. So the cache should use that form too, with putLong, putBoolean and remove alongside it. Keeping the suffixed calls would mean two parallel write paths into the same store, or a build break if the suffixed variants are gone. Whether they are still defined anywhere needs a look. Either way, this class should not be the one caller keeping them alive. The context lookup has the same issue: I'll read MonitoringSdk.manager.appContext rather than instance.context. The app-id resources this class already refers to also need to be real constants on ResourceIds, so that file gains the QA and production ids next to the existing ones.

I considered putting a small wrapper in the cache that forwards to whichever store method exists. I'm not doing that. It hides the mismatch rather than removing it, and the other call sites are already being switched to the plain names directly. A straight rename keeps the key constants, the brandId scoping and the argument order exactly as they are, which is what matters for values already on disk. Probably the plain and suffixed variants address the same preferences file per brand, but I should confirm that before trusting old data to survive.

Behaviour has to stay put in the details. The resource-domain branch is still a substring test on "qa" or "le", so an id like "sale1" still takes the QA branch. A null appContext still leaves resourceDomain null, because the safe-call chain is unchanged. In the domain update, a missing key still leaves both the field and the stored value untouched. A first value, where the old one was null, still is not reported as a change. clear() still removes the same nine keys, nulls resourceDomain and calls clearDomains().

Beyond this file, the ResourceIds constants must exist for this class to compile. Any remaining callers of the suffixed store methods or of MonitoringSdk.instance.context elsewhere probably need the same treatment. The logger and accounts-controller renames in AccdnConnectorsTask belong to the same sweep, but they don't touch this class.

A test should pin down a few things. Setting each property calls the plain put method with the right key constant and the cache's brandId. clear() issues remove for each of the listed keys and leaves resourceDomain null. Construction with a brandId containing "qa" or "le" reads the QA resource and otherwise reads the production one. With no app context, construction does not throw and resourceDomain stays null. The domain update should also be checked: it writes only when a value is present and does not flag a change on the first assignment.